When the subway info screen is shown again, or when the user leaves it, the station congestion view can get stuck or multiply. Wagon polling can also keep running in the background. The congestion panel should belong to the subway info screen and appear only once. All polling, including a retry after a failed request, should stop when that screen's view goes away. The aim is to end duplicate panels and wasted background requests.

Today setStationCongestion adds a CongestionFragment through activity?.supportFragmentManager into R.id.congestionStationContainer, a view inside this fragment. The activity's manager does not follow this fragment's view lifecycle, so the congestion fragment can outlive the container. Each call adds another instance. I will switch to childFragmentManager so the congestion fragment is created and destroyed with this fragment. Before adding, I will check findFragmentById on the container and return early if something is already there. A recreated view would otherwise stack a second copy. The early return when stationId is null stays as it is.

Polling needs the same care. disableWagonUpdates cancels arrivalCalls and clears wagonsHandler. However, onFailure reposts wagonsRunnable after any error, and a cancelled call probably arrives there as a failure. Cancelling would then schedule a new poll. I will check call.isCanceled and skip the repost in that case. Because the congestion fragment is now a child, disableWagonUpdates can look it up and call disableSubwayCongestionUpdates. I also need to override onDestroyView to call disableWagonUpdates, so both loops stop with the view. Whether disableSubwayCongestionUpdates is safe to call twice still needs a look. A test should check three things: the container holds exactly one CongestionFragment after the view is recreated, no callbacks remain on wagonsHandler after onDestroyView, and a cancelled call schedules no retry.